Today a no-loading signed call such as the live tag home request passes its raw response to the caller untyped. Every screen therefore has to check the result code and pick out the data itself. Callers want a typed success path when the code is 10000 and a failure path that carries the code and message.

Right now `launchWithCollect` takes a `suspend () -> Any` and a builder on `Any`. It emits the block's result and calls the builder with whatever came back. `onStart` and `catch` are both empty. The caller therefore gets no type information and has to interpret the envelope itself. The repository is switching `fetchLiveTagHome` to return `BaseResponse<UserList>` through the new `getLiveTags` endpoint, so this is a good point to make the helper generic over `BaseResponse<T>`. The builder can then target `ResponseCallbacks<T>`, the same callback-holder idea the loading variants probably use.

Inside `collect` I build the callbacks and read `it.result`. A non-null result with code 10000 calls `onSuccess` with the inner payload. Anything else calls `onFailed`. For the code I use the result's code, or -1 when there is no result. For the message I use the result's msg, then the throwable's message, then an empty string. That covers a failed request that comes back wrapped with a null result. The empty `catch` stays as it is, so an exception thrown out of the block still never reaches `onFailed`. Existing callers that pass untyped lambdas need a look. A test should pin down that 10000 reaches `onSuccess` and that a null result yields -1 plus the throwable message.